After a JAAS login, the user's plain password sits among the subject's public principals, next to the login, name and email. Anyone listing or logging the principals sees it. The password should be held as a private credential of the subject instead, and it should still be available where the facade needs it and removed on logout.

In commit, JNDILoginModule builds a PrincipalSenha from userEnv.get(Context.SECURITY_CREDENTIALS). It then adds it to subject.getPrincipals() along with the other attributes. The comment even says so. Principals are the public identity of the subject, and code that iterates them has no way to tell the password apart. JAAS already has a place for secret material, the private credential set, so I'll put senha there. I'll keep the PrincipalSenha type rather than inventing a separate credential class, so that readers only change which set they query. AutenticacaoFacade has to switch to getPrivateCredentials(PrincipalSenha.class). JDBCLoginModule does the same add, so it needs the same treatment.

Logout currently removes principalsAdded only from the principals set. I'll probably keep senha tracked in principalsAdded and also call removeAll on the private credentials with that set. Then logout clears it without separate bookkeeping, and removing non-members is harmless. Tests should check that getPrincipals(PrincipalSenha.class) is empty after login for both modules. They should also check that the private credential holds the typed password.